Ad rows in the similar-news list misbehave once the list is scrolled or filtered. A recycled row can show another row's ad, or no ad at all, because a row already marked as loaded is never refreshed in the holder now showing it. When a filter runs while an ad is still loading, the load result can be recorded on whatever item now sits at that position instead of the ad row that asked for it. The adapter's list can also change off the main thread. Each ad row should reliably show its own ad, and filtering should not corrupt ad state.

In onBindViewHolder, the ad branch builds an AdView only when item.getDetails() is empty. The AdListener callbacks then write "loaded" or "" into filteredItems.get(pos) when they fire. Once an item is marked "loaded", every later bind skips the branch. But RecyclerView recycles holders. A holder that last showed ad A can be bound to ad B, which is already "loaded", and it keeps whatever A left in its container. Because the callbacks fire asynchronously and use the captured pos, a filter that runs in the meantime makes them mark whatever item now sits at that index. If the new list is shorter, the lookup may also be out of range.

I want the skip to depend on whether this holder already shows this item, not only on the item's state. The simplest marker is a view tag. After adding the AdView, I tag the container with the item. The guard then also builds when holder.itemView.getTag() != item. I compare by identity because the question is "is this the same row object". I need to confirm that container is the holder's itemView, or the tag must go on itemView. Otherwise the comparison never matches and every bind reloads an ad. The callbacks should close over item directly instead of indexing filteredItems, so a late result always lands on the row that requested it.

Two more things are wrong nearby. The removal check tests container.getParent() but then casts adView.getParent(). A freshly built AdView has no parent, so that call would run on null whenever the container is attached. The check has to be on adView.getParent(). Also, performFiltering assigns filteredItems on a worker thread while the adapter may be reading it. I'll collect into a local matches list and return only that. publishResults then does the assignment and refresh on the main thread. The other adapters have the same ad-guard and tagging problem and should get the same fix.

Tests should pin down four things. First, rebinding a holder from one loaded ad row to another loaded ad row puts a fresh ad in the container. Second, rebinding the same holder to the same loaded row does not rebuild the ad. Third, an ad load that completes after a filter marks the original item, not the item now at that position. Fourth, performFiltering leaves the list the adapter is showing untouched until results are published.